Image loading across the app takes its decode size from a class meant for network timeouts. Some screens pass connect or read timeout values as the width and height of avatars and thumbnails, and others take a thumbnail size from that same timeout class. As a result, comment avatars, record rows, class covers, resource and category thumbnails and detail headers may decode at sizes that have nothing to do with how they are shown. Every one of these calls should request one consistent thumbnail size, and that size should live apart from the network timeouts.

In this adapter, `bindComment`-style code for comments and the two header binders (the podcast-style header and `bindResourceHeader`) all call `loadImage` with `Timeouts.thumbnailSize` for both dimensions. The value here is at least the right kind, but it sits in `Timeouts`. Elsewhere the same bucket has led callers astray. `ResourceDetailFragment`, `RecordViewHolder`, the record ranking fragments, `CategoryDetailFragment`, `ReadShopFragment` and the class activities pass `Timeouts.connectTimeout` or `Timeouts.readTimeout` as pixel sizes. Those are durations, so the decode size follows whatever the network layer happens to be tuned to.

I could just point the wrong callers at `Timeouts.thumbnailSize`. That would keep a size constant in a class whose name invites exactly this mix-up. I'd rather give image dimensions their own home, `ImageSizes.thumbnailSize`, and move every call site to it, this adapter included, so nothing image-related imports `Timeouts` any more. The value the wrong callers get will change, because they switch from a timeout number to the real thumbnail size. That is the fix, but avatars and covers may look a little different afterwards, since circular class avatars and large header thumbnails now share one size. Whether one size fits all of them still needs a look on device.

Besides the files I know about, I need to search the whole project for any other `loadImage` call that takes a `Timeouts` field. I also need to decide whether `Timeouts.thumbnailSize` is deleted or left alone. Deleting it lets the compiler find stragglers, but anything else that reads it has to be checked first. A test should check that each binder asks `KwaiImageView.loadImage` for the thumbnail size in both dimensions, and that changing a timeout value no longer changes what any image view requests.